The remote web session always turns on WebView remote debugging, so release builds can be inspected through DevTools just like debug builds. Debugging should stay available in debuggable builds but be off in release builds, without adding a separate switch.

Right now KitRemoteWebSession calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the webView. That call is process-wide rather than per view, so any build that opens a remote session exposes every WebView in the app to remote inspection. The intent is probably that this was only ever meant for development. The cleanest signal available is the application's own FLAG_DEBUGGABLE bit, read through service.getApplicationInfo(). I prefer that to BuildConfig.DEBUG because this code sits in a library-style package, where BuildConfig reflects the module's build type rather than the host app's. The flag follows the app's manifest and build type with no extra wiring.

This only needs the ApplicationInfo import, and the rest of the WebView setup stays as it is. Because the setting is global, another part of the app could still enable debugging on its own; that is outside what this call controls. A test should check two things: with a debuggable app the flag ends up true, and in a non-debuggable build it ends up false.